Several test classes each carry their own private copy of the same code. That code asks the short-drama service for a list (followed dramas, watch history), waits on the main looper, and collects the returned drama ids. The copies drift and clutter every test file. I want one shared way to read those ids, so each test states only which service call it makes.

In TheaterTest, followed() builds an anonymous IDJXService.IDJXCallback<List<DJXDrama>>. It passes that to DJXSdk.service().getFavorList(1, 20, …) and keeps the ids from onSuccess, ignoring onError. Then it idles the main looper and returns the ids. HomeFeedTest has the identical body, and HobbyTest's sdkHistory() differs only in calling getDramaHistory. Screens is already the shared test helper object, so it is the natural home.

Parameterising on a lambda that receives the callback and issues the request keeps every call site to one line. It lets each test keep its own method and paging arguments, instead of hard-coding a fixed set of service methods in the helper. The behaviour must stay exactly as before. It still returns an empty list if onError fires or nothing arrives before the looper idles. It still throws through t!! on a null success payload. With the helper in place, the callback-related imports drop out of each test file. HobbyTest keeps its DJXDrama import, probably because it still uses it elsewhere. The existing follow and history tests cover this. They should pass unchanged, since only the plumbing moves.